Several names in the terminal activity mislead whoever reads it. The shared-preferences handle is called extStorage even though it reads app-private preferences. The method that builds the list of code consumers has a joke name that says nothing about its job. The local variable for the A26 card reader has an opaque name. We want these names to describe what the code does, so the startup path and the NFC fallback are easy to follow. Behaviour must not change.

In onCreate, getSharedPreferences(getPackageName(), Context.MODE_PRIVATE) is stored in a variable named extStorage, and SERVER_IP, SERVER_PORT, TERMINAL_ID and THEME are read from it. That name suggests external storage, which is wrong and could send someone looking in the wrong place. After loadUrl(url), onCreate calls not_possible_actions_weve_not_yet_thought_of(), which creates the consumers list and adds a WebPageOutput for appView. In the NFC fallback branch, the MifareClassicInterfaceA26 instance is called urt52. It is powered on, assigned to _a26Device and given a listener. None of these names tell the reader what the thing is.

I am renaming only. extStorage becomes preferences. urt52 becomes a26Reader, which matches the class and the _a26Device field. The consumer setup method becomes StartConsumers, so its name says it builds and starts the consumers. Its capitalised form matches other methods in this file such as TryReadTag, which keeps it consistent with the local style even though Java usually starts method names in lower case. The preference keys and default values stay exactly as they are, so stored settings keep loading. The method is private, so the only caller to update is the one in onCreate. The rest of the method body stays as it is. The same cleanup is happening elsewhere: the nested receiver in the USB readers manager is being renamed so it no longer shadows android.content.BroadcastReceiver, and "pool" is being corrected to "poll" in the A26 polling loop.

Because nothing changes at runtime, a successful compile is the main check. A quick smoke test should still confirm two things: the terminal loads its URL using the saved server IP, port and terminal id, and on a device without an NFC adapter the A26 reader still powers on and reports discovered cards.